Callers still read the repository's current mining info through the old getter-style accessor instead of the property form it now exposes. This dialog, and the other mining screens, need to read it the new way so the project builds cleanly and call sites stay consistent, with no change in behaviour.

This dialog reads `MiningGameRepository.getCurrentMiningInfo()` in two places. One supplies `curr_level` from `miningData.currLevel` when it builds the `ClosePopParamBean` with `entrance = 3`. The other checks `currentMineLevel() == 2` to decide whether to launch the five-second auto-join on `lifecycleScope`. The repository now exposes the same data as the `currentMiningInfo` property, so these calls should use property access. I keep the logic exactly as it is: same level comparison, same delay, same cancellation when the dialog is destroyed.

I still need to confirm that the property's getter reads the live cached state on every access, like the old function did, and is not a snapshot. Otherwise the level check and the reported level could go stale. The same rename applies across the other mining dialogs, components, `GameMiningModule` and the claim-count helper. One component also switches `NavigationManager.currentFragment` to `getCurrentFragment()`, which needs checking separately. A test should pin down two things: the auto-join still fires only at mine level 2, and the reported `curr_level` matches the repository's current value.